The editor tests (dual frames, DP and image editor) each repeat the same save-and-share block: tap Save, wait, check the share screen intent, read the saved picture and compare its size with the frame area. This should live in one shared test helper, so the tests stay short and agree with each other.

In DualFramesActivityTest, the save test finds rootRelative, clicks shareimagebutton and idles the main looper for 1000 ms. It then takes the next started activity from the shadow and asserts that it targets ShareImage with category "frames". It decodes the picture behind the "imageToShare-uri" extra through Pictures.read and checks that its width and height match rootRelative. DpActivityTest and ImageEditorTest carry the same lines word for word. Only the pixel checks that follow differ between the three tests.

I'll move that common block into the Pictures test utility as one static method. It takes the Activity and returns the saved Bitmap, and it keeps every assertion, so the tests check exactly what they check today. Passing the activity as the Context for read avoids a second parameter. Pictures needs the JUnit, Robolectric, Intent, View and Activity imports. The other two tests lose their now-unused Uri import, and ImageEditorTest its View import too. Each test then calls the helper and keeps its own pixel assertions.